In the past appointments list, rows without a doctor sometimes show another appointment's "Dr. …" name. Rows without a speciality sometimes show another appointment's speciality icon. Each row should show only its own data: a blank name and the default stethoscope icon when those values are missing.

The bind method in PastRdvHolder sets holder.name only when this.model.getDoctor() is non-null. It calls Utils.INSTANCE.loadSvg on holder.imgSpec only when getSpeciality() is non-null. Because the list's item views are probably recycled, the missing branch leaves whatever the view showed last. So a row with no doctor can keep an earlier row's "Dr. X", and a row with no speciality can keep an earlier row's SVG icon. The speciality text line already handles this with a ternary that falls back to an empty string. Hospital is set every time.

The fix is to add else branches that reset both views. The name gets an empty string. The image gets R.drawable.stethoscope via setImageResource, which is the same drawable loadSvg already receives as its fallback, so the default looks the same. I keep the if/else form rather than switching to ternaries, because the image path calls a method, not a value. One question still needs a look: whether an async loadSvg started for the previous binding can finish late and overwrite the reset. A test should bind a holder with a doctor and speciality, then rebind it to a model with neither, and check that the name is blank and the stethoscope icon is shown.